HabitGoalTrack stores its start and end boundaries as DateRange values, even though each one is a single point in time. The progress records it sits next to (NumericProgress, DurationProgress, ProgressWithoutGoal) are moving their period start and end to kotlinx.datetime.Instant. The track should follow. Its start and end should be plain instants, and the end should stay optional. Callers building tracks from progress periods then need no conversion, and equality and hashing should keep working when the end is absent. The file also imports AppDao from a package it no longer lives in.

Right now HabitGoalTrack keeps startInstant and endInstant as DateRange, and the constructor takes two DateRange arguments. The field names already say "instant", and the type contradicts them. The progress classes in habit.progress are switching their progressPeriodStart and progressPeriodEnd, and the matching getters, from DateRange to kotlinx.datetime.Instant. If the track keeps DateRange, anything that turns a goal version's progress periods into a track would have to convert between the two representations. So I'm changing the field types, the constructor parameter types and the local in hashCode to Instant. I'm also fixing the AppDao import to app.data.AppDao, which is the package the progress files already import it from. I'll keep the parameter names dateRange and dateRange2 for now. They're awkward, but renaming them isn't needed for this.

The doc comment says endInstant is the only argument that isn't null-checked. hashCode reads the end into a local and adds 0 when it is null, and equals is said to handle null too. That behaviour has to survive the change. Only the declared type changes, and the null branch stays as it is. Instant has value-based equals and hashCode, so the fold order described in the comment still gives consistent results.

Other code has to move with this. Whoever constructs a HabitGoalTrack now has to pass Instants, probably taken straight from the progress periods. Anything that reads startInstant or endInstant as a range needs checking. A test should build two tracks with equal instants and confirm they are equal and hash the same. It should also build one with a null end and confirm that hashCode doesn't throw and that equals tells it apart from a track whose end is set.